The public gesture toggles on MapLibrary for move, rotation, tilt and zoom behave correctly, but the manager methods behind them have names that say something else. "Map ready" really means move enabled, "tiltable" means rotation, "zoom enabled" means tilt, "show layers" means move, "bearing" means tilt, and "map frozen" means zoom. I want names that match what each method does, so the wiring can be read and trusted without tracing into the engine.

Each public getter and setter in MapLibrary forwards to mapManager, which is probably MapView2. The behaviour is already right, because the manager methods call the matching engine method: isMapReady returns mapEngine.isMoveEnabled(), isTiltable returns isRotationEnabled(), isZoomEnabled returns isTiltEnabled(), setShowLayers calls enableMove2, setBearingEnabled calls enableTilt2, and setMapFrozen calls enableZoom2. The trouble is the names. Reading MapLibrary alone, isMapTiltEnabled seems to ask about zoom and setMapZoomEnabled seems to freeze the map. The setMapFrozen parameter is even called freezeView, which suggests the opposite meaning, yet it is passed straight to enableZoom2. That makes it easy to introduce a real inverted-flag bug later.

I will rename the manager methods after the engine calls they wrap: isMoveEnabled, isRotationEnabled, isTiltEnabled, setMoveEnabled, setTiltEnabled and setZoomEnabled. I will also rename their parameters and repoint the MapLibrary callers. The other option is to keep the old names and add comments, but that leaves the misleading call sites in place. The map-mode switch in MapView2 also calls setBearingEnabled and mentions "bearing" in a comment, so both must follow the rename. Any other callers of the old names still need a search. Behaviour should not change, so a test should check each public setter against its getter for both true and false, and check that each reaches the intended engine flag.